The pre-assessment update screen works, but its code raises a batch of IDE and lint warnings: casts that add nothing, needless boxing and unboxing when spinner positions are worked out, a redundant `toString()` on a value that is already a String, and a temporary variable that is returned straight away. These warnings hide real problems and make the form-building code harder to read. I want these spots tidied so the warnings go away. Nothing the user sees should change: the same fields, the same spinner selections, the same server messages and the same tablet detection.

The form builder inflates a view for each detail and then calls `setLayoutParams(fieldsparams)` on it. For the EditText, the AutoCompleteTextView and the Spinner, the view is first cast to its concrete type. `setLayoutParams` belongs to `View`, and `view` is already typed as a View, so those casts do nothing. I'll call it directly on `view`. The casts that are needed stay where they are: `setEms`, `setGravity`, `setText` and `setSelection` come from the subclasses.

The spinner position logic for `work_order_type`, `maintenance_type` and `component_code` wraps each `findOrderIndex(...)` call in `Integer.valueOf(...)` and assigns the result to `workOrderPos`, `maintenancePos` or `componentPos`. Those fields are then passed to `setSelection`, which takes an int. If `findOrderIndex` returns an int, the code boxes it into an Integer and unboxes it again straight away. Assigning the call result directly is clearer and cheaper. Before I do that, I need to confirm that `findOrderIndex` really returns an int and not a String. If it returned a String, `Integer.valueOf` would be doing a parse, and dropping it would break the build. The inner `Integer.valueOf(details.get(j).getDetailValue())` is different. It turns the stored string value into the id that `findOrderIndex` searches for, so it has to stay.

When the server response is read, the first `Message` element's `getTextContent()` is followed by `.toString()`. The DOM method already returns a String, so the call is redundant and goes. One thing does not change: if `getTextContent()` returned null, the old code would throw and the new code would store null in `message`. The standard DOM behaviour for element nodes is to return text, possibly empty, rather than null, so I don't expect any practical difference. I won't add a null check, because that would be a behaviour change and is outside this cleanup.

`isTablet` computes `xlarge` and `large`, stores `xlarge || large` in a local `status`, and returns it. I'll return the expression directly. I considered whether the duplicated `getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK` expression should be pulled into a single local as well. That is reasonable, but it goes beyond silencing the flagged warnings. I'll leave it alone to keep this change purely mechanical and easy to review.

Nothing else in the class should need to change, since every edit keeps its signature and semantics. Callers of `isTablet` and of the message-parsing task see the same types. The main thing to watch is the `findOrderIndex` return type above. I should also check that no other code relies on the old boxed values.

Since the goal is no behaviour change, tests should lock in the current outcomes rather than anything new. The spinners should open at the same positions for three cases: a stored detail value, a default option when no value exists, and the fallback to the existing position. The `user_name` EditText should still be pre-filled from the supervisor name preference. A response with a `Message` element should still yield its text, and one without it should leave the message unchanged. `isTablet` should return true for large and xlarge screen layouts and false for normal and small ones.